The Wxzfbmerge web payment page reports the wrong results to the game. When the server says an order is not paid yet, the listener gets a cancel while the page is still open, and a later success for the same order arrives after it. Any key press, even a volume key, closes the page. A numeric out_trade_no in the pay link is not handled. The rule should be: the game hears exactly one outcome per payment. That is success once the server confirms it, or one cancel when the page closes unpaid. The test should pin this down.

Today WebViewActivity sends a PAYRESULT_CANCEL (code 2) from several places. The close button's click handler sends it, onError sends it, and outside the guolianwx branch onResponse sends it whenever the answer does not contain "ok", even though the page stays open. The user can still pay, and a later resume can bring a success (code 0). So the test now expects "[4, 2, 0]" for one order, and that sequence is exactly the bug. onResponse also judges success with response.contains("ok"). That is a substring check over the raw text, so it is fragile. onKeyDown calls finish() for every key, so a volume press quietly ends the payment. In the transid parsing, (String) object.get(...) probably throws ClassCastException when out_trade_no is a JSON number. Only JSONException is caught there.

I want one place to report the cancel, the moment the page goes away unpaid. The activity already keeps isPaySuccess. So the click handler, onError and the failed initParam path should just finish(), and the destroy path reports 2 unless isPaySuccess is set. That destroy logic needs a look to confirm it checks the flag. The other option is to keep a cancel call at each exit and guard each one with a flag. That spreads the same rule over four places and still does nothing for the "not yet paid" case. On an unpaid answer, onResponse should say nothing and leave the page open. The response gets parsed as JSON, and status and pay_result are checked with optString. Text that is not JSON is logged and counts as unpaid. onKeyDown finishes only on KEYCODE_BACK. getString turns a numeric out_trade_no into text.

The edge cases are these. A page that succeeded must not report a cancel when it is destroyed later. The guolianwx branch still finishes on any answer, so its cancel now comes from destroy. Closing after an unpaid answer must give exactly one 2.

The test expectations also change. The first payForProduct now shows "[5, 4]" because the pay plug-in's init reports 5 first. That comes from elsewhere and I only need to reflect it here. After the first resume, the test can no longer wait for a pay code, because none arrives. Instead it polls ShadowLog for an "onResponse" entry under the WebViewActivity tag, for up to 15 seconds. Then it idles the main looper and asserts that the codes are still "[5, 4]" and that the page is not finishing.

After markTransactionPaid, the codes should read "[5, 4, 0]". The test then destroys that activity, and the success must not add a 2. On a second page, the test loads a link with a numeric out_trade_no and sends a volume-up key, and asserts the page is not finishing. It clicks imageView1 and runs pause, stop and destroy, and only then asserts "[5, 4, 0, 2]". That proves the cancel comes once, from teardown.